Downloading the base update list sometimes goes wrong. If the XML or DTD connection can't be obtained, the code goes ahead and calls methods on a null connection and crashes. If reading a connection's contents or writing the local copy throws, the connection or output file is never closed and stays open. The fetch should cleanly return the current list when a connection is missing and always release connections and files.

Right now the method sets xmlFileConnection through a small loop above, then calls getContents() on it and closeConnection() right after. It writes the bytes through a FileOutputStream named from xml_uri and does the same for dtdFileConnection and dtd_uri. Nothing checks whether the connection ended up null, so a failed lookup becomes a NullPointerException. The IOException catch at the bottom won't catch that. Also, closeConnection() and close() only run on the success path. An IOException from getContents() or write() jumps to the catch and leaves the connection or stream open.

For each connection I'm adding a null check that returns baseUpdateList early, matching what the method already returns. I'm wrapping getContents() in try/finally so closeConnection() always runs, and each write in try/finally so the stream always closes. I'm choosing explicit finally blocks instead of try-with-resources because I can't assume the connection type is AutoCloseable, and this keeps the existing IOException handling unchanged. One edge case: if the XML is fetched but the DTD connection is null, the XML file is already written and we return early. That seems fine, but someone should check whether the parse step relies on both files existing. Tests should cover a null XML connection, a null DTD connection, and getContents() or write() throwing, checking that closeConnection() and close() are still called.